The preset shape classes still build on the old shape base class and the old path-command helpers, and some helper names, such as cubicTo and arcTo, do not match what the calls draw. Every shape, including this seven-point outline, should move to the renamed base and helpers without changing its outline.

OneAdjustShapeGeometry extends PresetShape. It builds one closed path: a moveTo at (adj0, 0), then a lineTo over twelve floats, which make six points, then close(). Both path calls go through PathCommands. The sibling shapes show the naming problem. SingleStepShape and TwoStepShape call cubicTo with a single pair, and their comments have to explain that. Those calls become PathOps.quadrantX, and arcTo becomes quadrantY. This shape only uses moveTo and lineTo, so its part is a mechanical move: extend AngleShapeGeometry and call PathOps.moveTo and PathOps.lineTo with the same arguments, including the explicit count of 12.

I keep the allowsHalfTurn override as it is. I still need to confirm that AngleShapeGeometry declares it as an overridable protected method, or the override breaks. Other subclasses of the old base, and any remaining PathCommands callers, need a look so the move stays consistent. A test should check that the generated path is point-for-point unchanged for the default and the extreme adjustment values.